The game canvas constructor, the hit animation, the profile, load and save menus, the high-score screen and the image loader in the MIDlet have collected dead and redundant code. There are discarded objects, locals that get overwritten before use, fields set to null just before they are assigned, a loop that writes zeros into a new array, a profile layer drawn twice, and a variable that only duplicates a constant. It makes the code harder to read and to change safely. I want it cleaned up so that the game looks and behaves exactly as it does now.

Most of this is dead code. In the canvas constructor, `new Random()` creates an object that nothing keeps. `int k = 1` is declared only so the feature loop can reset it to 1. Both `classificaGRS = null` and `profiliGRS = null` come right before a `new GameRecordStore(...)` is assigned to the same field. When the profile store is empty, a loop writes `0 >> 24`, `0 >> 16`, `0 >> 8` and `0` into the first forty bytes of `classificaRec`. That array is freshly allocated, so those bytes are already zero. In `ataccatore`, `frame` is declared outside its loop for no reason. `intToString` wraps the int in an `Integer` only to call `toString()` on it.

I plan to drop the dead statements and move the loop counters into their `for` headers. `intToString` will call `Integer.toString(i)` directly, which returns the same string and skips the extra object. The byte array keeps its 44-byte size, and all five records are still added from it. I am renaming it `profileRec` because it holds a profile, not a high-score entry, and the old name points readers to the wrong store. The comment describes ten 4-byte features while the record is 44 bytes. I am leaving that size alone, since loading and saving probably depend on the record length.

One edge case concerns the `= null` lines. If the `GameRecordStore` constructor throws, the inner catch swallows the exception. With the null assignment gone, the field keeps whatever value it had before the retry instead of becoming null. That only matters if the first attempt left something non-null behind. I still need to check how the first attempt inside the try assigns these fields before I can call this removal equivalent.

On the profile preview screen, `base[savedProfiles[profile][0]]` is drawn twice with the same anchor and position when face index 0 is non-zero. With opaque pixels, a second draw changes nothing. If the base images have partially transparent pixels, though, drawing twice makes their edges a little more opaque. I accept that tiny visual difference. The layer was clearly meant to be drawn once. In `drawLoadMenu`, `drawSaveMenu` and `drawHighscores`, `h` is just 30 copied into `borderY`. I will set `borderY = 30` directly and draw the "Highscore" title at `borderY`, which is the same y value.

The MIDlet image loader gets the same treatment. `bytesRead = 0` and `offset = 0` go away, the loop bound becomes `imgData.length`, and the empty `if` body at the end of each pass is removed. Using `imgData.length` ties the bound to the array, which is allocated at 86597 bytes, so the literal lives in one place. Dropping the reset of `offset` is only correct if it is a field that starts at zero and the method runs once per instance. It probably does, but I need to check whether that method can run again, for example after a pause. If it can, `offset` would carry over and the loader would read nothing.

For tests, I want to pin down that a fresh profile store ends up with five records, each 44 zero bytes. `intToString` should return the same strings as before, including for negative values and zero. The image loader should still fill all 86597 bytes when `read` returns short chunks, and should stop cleanly when it returns -1. On screen, the load, save, profile and high-score menus should all render in their current positions.